The dragging/zoom animation thread misbehaves when requests arrive while an animation is still running. The final loop of the animation thread can hang forever once three deferred tokens are already waiting. A single deferred request can be replayed again and again instead of once. The second zoom phase stops at the intermediate zoom instead of the requested end zoom. A new move request can start while the previous animation thread is still running. Each deferred move or zoom request should run exactly once, in order, the animation thread should never stall, and zooms should end at the requested level.

Today a request that comes in while another kind of work is running bumps `nextWork`, sets `isWorkTest`, and starts a `HasWork` thread that blocks on the shared static `ArrayBlockingQueue` of capacity 3. At the end of the animation thread's final loop, `workType` is reset to `WORKTYPE_NONE` and, while `nextWork` is positive, a token goes in with `queue.put`. `HasWork` takes a token and reissues the start call, but it keeps looping while `isWorkTest` is true. So one deferred request can take several tokens and replay itself several times. And `put` on a full queue parks the animation thread itself.

The counters are also shared with no coordination. `nextWork` is incremented on the caller's thread and decremented on the animation thread. `isWorkTest` and `workType` are written from more than one thread and read from others. These are plain fields, so updates can be lost or never seen. In the move start path, `stopDraggingAnimating` only flags the stop. The new thread can begin while the old one is still writing `mCurZ` and the target fields.

For the fixes, I switch `put` to `offer` so the animation thread never blocks. Adding capacity would only move the limit, and a separate dispatcher thread is more than this needs. I wrap the `workType` reset and the token-and-decrement step in `synchronized (this)`. I use the same lock around the `nextWork++`/`isWorkTest = true` pairs in both the zoom and move start paths, so the count and flag change together. Both code sites are on the outer instance, so `this` is the same monitor. `isWorkTest` and `workType` become `volatile`, since they are checked outside those blocks. In `HasWork` I add a `break` after the reissued call, so each thread handles exactly one token. The move start path calls `stopDraggingAnimatingSync` so it waits for the running thread to end. I still need to confirm that method exists and joins properly, and that it is never called from the animation thread itself, which would deadlock.

The zoom bug is separate. Phase 2's `more` compares `mCurZ` against `mIntZ`, so the loop exits at the intermediate zoom. It should compare against `mEndZ`, with the same `1e-7` tolerance. The exact-equality check after it stays as it is.

One edge case needs honest attention. With `offer`, a token offered to a full queue is dropped while `nextWork` is still decremented. If a `HasWork` is still waiting, it gets no token for that pass and depends on a later one. I want to look at whether three queued tokens with more waiters is reachable in practice. The comments on the queue, the final loop and `HasWork` need rewriting to describe the new drop and once-per-token behaviour, because they currently describe blocking and repeating.

Tests should cover these points:
- A zoom with distinct intermediate and end levels finishes at `mEndZ`.
- Two overlapping requests of different types each run exactly once.
- The animation thread completes even when more than three deferred requests pile up.
- A second move request does not start before the first animation thread has ended.
- `nextWork` returns to zero after a burst of concurrent requests.